PlayerCardView has two problems. Its constructors obtain styled attributes and never release them. Tapping a card that is disabled still flips it. The attributes should be released once the card is constructed, and disabled cards should ignore flip requests and stay on their current face.

Both constructors of PlayerCardView call obtainStyledAttributes and keep the TypedArray in _attrs, but nothing ever calls recycle on it. That holds a pooled resource for the life of the view, and Android lint warns about it. I will recycle it right after obtaining it in each constructor. First I need to check the rest of the class for any later reads of _attrs, because a read after recycle would fail. If there is one, the values should be pulled out before recycling instead.

rotateAnimation builds a FlipAnimation from the front and back children of the view it is passed, even when that view is disabled. The simplest fix is an early return when v.isEnabled() is false, so the gate sits in the one place every flip goes through. The alternative is to detach click listeners from disabled cards, but that spreads the check across callers. A test should confirm that a disabled card does not start an animation and keeps its current face, and that an enabled card still flips both ways.